The model classes such as JournalInfoEntity still route their null checks and equality comparisons through a helper called se.Intrinsics, with short names like f and a. Elsewhere the same role is filled by se.k_2. These names say nothing about what the calls do, which makes the models hard to read and maintain. Each model should use the standard Kotlin runtime intrinsics with descriptive method names. Behaviour must stay the same: key is still required, and equality still compares the same fields.

At present the JournalInfoEntity constructor calls Intrinsics.f(key, "key") from the se package. Its equals method compares key, periods, markTypes, marks, hasEditAccess and journalConfig through Intrinsics.a. From the way they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The names don't say that. The sibling models in app.journal.model use the same se.Intrinsics, and the app.db.model classes use se.k_2 for the same two jobs.

I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I could write a local helper with clearer names, or use Objects.equals and Objects.requireNonNull. The Kotlin intrinsics are the better choice because the class comment already treats key as a checked parameter, and checkNotNullParameter keeps the parameter name in the failure message. The other fields stay nullable and unchecked. That includes hasEditAccess, which remains a Boolean that can be null, and areEqual must handle nulls on both sides the way the current a call appears to. I need to confirm that the Kotlin stdlib is on the classpath for this module.

The same rewrite goes into StudentGradesEntity, SubjectGradesEntity, StudentFinalGradesEntity, JournalGroupEntity and the db models that use k_2. After that I should check whether anything still refers to se.Intrinsics or se.k_2. A test should show three things: a null key is rejected with "key" named in the error, two instances with equal fields are equal even when several fields are null, and instances that differ in any one compared field are not equal.